Several files import Timber under the alias LoggerHolder. That hides which logging library is in use and makes the code harder to read and search. Logging calls should use Timber by its real name everywhere, and logging behaviour should not change.

In this repository, Timber is imported as LoggerHolder, and both error-handling branches that build a debug trace call LoggerHolder.asTree() before sendDebugTrace. The alias adds nothing. It only makes a reader check the import to learn that LoggerHolder is Timber. I could keep the alias and document it, but dropping it is simpler. The plain Timber import goes back in, and each reference uses that name. The same alias shows up in the notification read marker, the sales person MPIN fragment, RemoteRepository and ApiRepository6, so I rename it consistently there too. That includes the private extensions on LoggerHolder.Forest, which become extensions on Timber.Forest.

This is a pure rename. Each call keeps the same receiver and arguments, so nothing should change at runtime. One risk is a file that still refers to LoggerHolder after its import changes, which would fail to compile. A full build across the project is the real check. Beyond that, existing tests around the debug-trace path should keep passing unchanged.